The hint popup class, and several other UI and screen classes, call libGDX through unreadable single-letter names: imports from a package named `a`, types `a_2` and `b`, calls like `d(...)`, `c(true)`, `v().L`, `MathUtils.a(...)`, `Interpolation.F`. Nobody can tell what the hint does without guessing, and editing it is risky. The hint should keep working exactly as now: appear at a random spot, fade in while tilting a little left or right, linger, fade out and remove itself. It should be written against the real, readable scene2d API.

Right now HintTable adds a Label styled with GameAssets.plutoBold23Font and backgroundColor. It turns on transform so it can rotate, sets its colour's alpha to zero, and places itself at a random x between -150 and 200 and y between -100 and 150. It then picks an index of 0 or 1 and an offset from 5 to 15, and queues a sequence. The first step runs two things in parallel: a 0.7-second fade-in with an easing curve, and a 0.5-second rotation of plus or minus offset. After that come a 1.5-second delay, a 0.5-second fade-out, and a runnable that detaches the table. The comments already describe this behaviour, but the calls use meaningless names such as a_2.a, a_2.b and a_2.c, which differ only by overload or letter, so the code is nearly impossible to check.

I'm mapping each call to its real libGDX name: add, setTransform, getColor().a, setPosition, MathUtils.random, Actions.sequence/parallel/rotateBy/delay/fadeIn/fadeOut/run, and remove. The fade-in becomes an AlphaAction built with Interpolation.circleIn. I'm fairly sure of that curve, but it should get a quick visual check against the current feel. The main risk is getting overloads wrong. random(1) must stay the int version, which includes both ends, so both turn directions still happen. rotateBy takes the amount first and the duration second. The fade-in must stay 0.7 seconds while the rotation stays 0.5.

The same renaming runs through BridgeScreen, FinishDialog, PopupDialog and other classes, so these imports need to move together or the build breaks. There is little logic to unit-test here. A useful test would add a HintTable to a Stage and step through time. It should check that alpha starts at 0, that the rotation ends with an absolute value between 5 and 15, and that the actor is gone from its parent after about 2.7 seconds.